When the in-app review option is switched on and the review information has not arrived yet, or its request failed, asking for the in-app review does nothing and never runs the callback, so whatever should follow the prompt never happens. In that case the prompt should simply be skipped and the callback should still run, once. The review code in this class also uses unclear type and method names such as n5.b_2, q5.e_2 and task.i(), which makes the logic hard to check. It should read in the real Play review and Tasks names, with unchanged behaviour. The feedback dialog's local names should match the texts they hold.

Today showInAppReview only acts when both reviewManager and reviewInfo are non-null. It launches the flow and attaches a listener that calls runCallbackAfterReview, which runs the callback whatever the outcome. In every other case the method returns without touching the callback. The comment at the reviewInApp branch says so directly: without the stored values it does nothing and never runs the callback. requestReviewIfEligible fills reviewInfo asynchronously, and storeReviewInfo writes null into reviewInfo when the task fails. So a caller can land here too early, or after a failure, and the flow that depends on the callback stalls.

The fix I want is an else branch in showInAppReview that runs the callback straight away. I considered making the reviewInApp branch check reviewInfo itself and fall back to reviewDirect or the yes/no/later dialog. I prefer to keep the guarantee inside showInAppReview. It is public, so every caller gets the same contract: the callback runs exactly once, either after the launched flow completes or immediately. A fallback dialog would also change what the user sees based on a timing race. Skipping the prompt is the smaller change in behaviour. I will update the comment at the call site to say that without the stored values the method only runs the callback.

There are edge cases. reviewManager can be set while reviewInfo is still null, because the request is pending or failed. That case now runs the callback, which is what I want. If the launched flow fails, the completion listener still fires, so the callback still runs. The new path runs the callback synchronously, inside the caller's stack, whereas before it only ever ran later from a task listener. The callers probably cope with that, but each callback body deserves a look, in case one assumes it runs after the calling method returns. I am not changing how reviewInfo is fetched or kept. The early return in requestReviewIfEligible when reviewInfo is non-null stays as it is.

While I'm here I want the review code readable. reviewManager becomes a ReviewManager obtained from ReviewManagerFactory.create. The request uses requestReviewFlow, the launch uses launchReviewFlow, and both attach addOnCompleteListener. storeReviewInfo and runCallbackAfterReview take a Task, and storeReviewInfo uses isSuccessful, getResult and getException in place of i, g and f. The calls stay the same ones, only their names become legible.

showFeedbackDialog has misleading locals. The variable called positiveButton holds the levels_ask_write text, which showDialog takes as the message, and the names of the others are shifted one along. The comment beside it already describes the real order. I'll rename them to message, positiveButton and neutralButton so they agree with the comment. The argument values and their order into showDialog stay exactly the same, so the dialog looks identical. The same kind of renaming is going into ProgressFragment and LevelPackDownloader, which use the same Task type, and into DownloadDialogs. Anything else that still refers to the old short names will need the same pass before it compiles.

A test should pin down three things. First, showInAppReview with reviewInfo null, with and without a reviewManager, calls the callback exactly once and launches nothing. Second, with both fields set, the callback runs once after the launch task completes, for both success and failure. Third, storeReviewInfo on a failed task leaves reviewInfo null and logs the exception. A check on the feedback dialog should confirm that the title, message and the email, No and Later buttons keep their texts and positions.